The app's logger is being trimmed to one set of calls: plain log(...) for messages and logError(...) for errors. The map screen still calls the old level-specific variants, so it must move to the new calls to keep building and keep its messages traceable.

In the order map base class, onPositionGeocoding writes "geocoding" through logDebug with the class as source. The redraw path writes the markers display type through logInfo, using the hard-coded string "MapViewBase" as its tag. ErrorLogger now offers log(Class, String) and log(Class, String, String), both at debug level, plus logError and log(Throwable). logDebug and logInfo are gone, so both call sites must change. The geocoding one maps directly to log(getClass(), "geocoding"). For the markers one, I pass getClass() as the source and keep "MapViewBase" as the topic. The tag then comes from the class's simple name, like the rest of the app, and "MapViewBase: " stays in the text so existing log searches still match.

Because the class is abstract, getClass() returns the concrete subclass, so the tag will be the subclass's name, not the base class's. That is acceptable because the topic carries the old label. Other callers of the removed methods, such as logEvent in InitialActivity, also need moving, and any remaining ones still need a look. A test should confirm the project compiles with no uses of the old names left.